The diet screen no longer builds against the current shared APIs. The device repository's save method and the user-picker dialog's builder and listener have new signatures and names, so the device-save step and the user selection menu fail to compile. The screen should build again and behave as before: picking a user switches to that user, "add member" opens member management, and devices still save before renaming.

The fragment does two things that depend on shared code. After fetching devices it passes the response to `DeviceRepository.instance.saveDeviceList`, then reads the bound device back from the repository so the rename page gets the stored copy. The user picker builds a `UserListMenuDialog` with a title, the user list, the index of the current uid (or 0 if it is missing) and a listener. `saveDeviceList` now expects an `ArrayList<Device>`, and the dialog builder and its listener interface use different names. Other fragments need the same kind of adjustments, such as nullable list element types, the `mContext` property and renamed dialog methods.

I will keep the logic as it is and only change the calls. For the repository I cast `data` to `ArrayList<Device>` at the call site rather than change the repository back. That cast is unchecked. If the response is ever a list type other than `ArrayList`, it throws at runtime. The response type probably is an `ArrayList`, but that still needs a look. For the dialog I switch to `setTitleText`, `setMenuData` and `setSelect`, and implement `MenuListener` with `onItemSelected` and `onAddClick`. The uid must still be stored before the "action_user_switched" event is posted. `onAddClick` must still return early when there is no attached activity. A test should check that selecting a user updates the uid before the event fires, that the preselected index matches the current user, and that devices save and reload before the rename page opens.